On the CalneVan trip screen, the main action button and the secondary floating button are miswired. The main button uses the cancel label, shows when "start now" is enabled, and opens directions. The secondary button follows the cancel flag and starts the trip. Drivers cannot change a trip's departure time from this screen. The main button should offer that change, and the secondary button should open directions.

Right now bindActions gives actionButton the text of state.cancelButtonLabelRes, ties its visibility to isStartNowButtonEnabled, and sends its click to onDirectionsClick. secondaryFloatingButton follows isCancelButtonEnabled and calls onStartNow. The labels, the visibility flags and the handlers don't match each other. I'll bind actionButton to departureTimeEditionButtonLabelRes, isDepartureTimeEditionButtonEnabled and onDepartureTimeEditionButtonClicked, and point secondaryFloatingButton at isDirectionsButtonEnabled and onDirectionsClick. That probably means CalneVanActionsUiState has to expose those properties and its producer has to fill them in, which I still need to check. The floating location button stays as it is.

The click should open TripChangeTimeDialog. That dialog now looks up its picker through TripRequestKeys.timePicker, not CommonViewIds. The data binder mapper also gains the tripsummary package. A Robolectric test should set up a trip instance with departure_time_editable, wait for actionButton to be shown with a label containing " at ", and click it. It should then set the picker to 9:30, confirm, and check that departure_time on the stored instance starts with "09:30".